The going-abroad test that checks the pre-application questions and the reading notice starts its new application from My applications under Me. In the app, members usually start one from Online affairs on Home, where going abroad is the first tab. The test should take that route, so the form-type flow is checked along the path members actually use. Other going-abroad tests that still need My applications should keep working.

Right now the helper myApplications logs in by phone. It taps Online affairs, which asks for the full login. It then types the password and the SMS code it waits for, lands back on a HomeActivity, finds the MeFragment and taps its application entry to open MyApplyActivity. The before-applying test clicks btn_confirm there to reach BeforeApplyActivity. That routes the flow through Me, while members reach a new application from Online affairs. Its going-abroad tab has a btn_confirm of its own that should open the same BeforeApplyActivity.

I'm going to split the helper. A new home(phone) does the login part and returns the Home the full login lands on. myApplications becomes home(phone) followed by the Me steps, so its other callers behave as before. The test calls home, taps tv_online_deal, and this time gets the affairs screen directly because the member is already fully logged in. It takes that screen from AppDriver.next() as a plain Activity, since it only needs findViewById, then clicks btn_confirm and expects BeforeApplyActivity. The rest of the test, with its choices of level and answers, stays the same. I could have asserted OnlineDealActivity, but HomeTest already checks that the entry opens it. What this test has to pin down is that Online affairs' confirm button leads to BeforeApplyActivity, and that the type picked there opens the matching form.